Tapping the heart on a game's details screen (or the lobby widget) only updates the local favourites cache for a logged-in player. Nothing is sent to the back end, so the favourite is lost on reload and is not seen on other devices. The lobby card's heart already saves favourites properly. The details screen should do the same: add or remove the favourite both locally and on the server, so both places behave alike. Guests should still be sent to log in, with nothing changed.

Today `toggleFavorite` returns null and logs a guest out to the login flow when `userData.value` is null. Otherwise it launches a coroutine in `viewModelScope` that calls `LobbyCache.addFavorite` or `LobbyCache.removeFavorite`. That touches only the cache. So the details-screen heart and the lobby heart drift apart: one reaches the back end and the other does not.

Rather than copy the network call into this view model, I want to reuse the path the lobby card uses. That looks like `LobbyRefreshSource.getPlayerGames(isFavorite, lobbyType, gameId)`, which probably updates the cache and calls the back end in one place. I'll inject a `LobbyRefreshSource` into the constructor and call it with `game.lobbyType`, so both entry points share one implementation. Since this now does network I/O, I'll run it on `Dispatchers.IO`. I'll also attach a `CoroutineExceptionHandler` so a failed request does not crash the app through `viewModelScope`. For now it just prints the stack trace. The guest branch stays the same.

Other changes follow. The assisted factory and Hilt wiring must supply the new dependency, and any test fakes or construction sites need updating. I should check that `game.lobbyType` is set when the view model is built for the widget. I should also confirm that `getPlayerGames` really updates `LobbyCache` as well, or the details UI would stop reflecting the toggle. Tests should pin down three things: a guest gets null and `getPlayerGames` is never called; a player's toggle calls `getPlayerGames` with the right flag, lobby type and id; and an exception thrown by the source does not propagate.